The favourites screen cannot be relied on today. Choosing it from the bottom menu should show the news the user has saved, in the order they were saved, with each row titled correctly. At present the screen is not wired to the standard fragment lifecycle and list APIs, so the saved items are not listed. Favourites is a core screen, and it needs a test to prove it works.

FavouriteNewsFragment reads "FavNews" from the "TENGRI" preferences and hands the result to a NewsAdapter. It relies on calls whose names are unclear: Y for the root view, q0 and p0 for the context and activity, A for the layout manager's context, h for attaching the scroll listener, and a Z override that sets W. These are not the framework's names for getView, requireContext, requireActivity, getActivity, addOnScrollListener and onDestroyView. The adapter also has no favourites mode: it counts `news.size + header` and binds raw news items. I'll switch the fragment to the real lifecycle and RecyclerView calls, and make sure onDestroyView calls super before it clears viewCache. I'll give NewsAdapter a no-argument constructor that feeds an AsyncListDiffer. In that mode it binds each item as a models.NewsModel (title, date, click goes to onItemClick) and takes its count from the differ's current list. Its context becomes nullable, so the stories row should build its LinearLayoutManager from `parent.context`. NewsModel and a Gson type token for ArrayList of NewsModel describe the stored JSON. The refresh callback rereads the list and stops the spinner.

The test should build MainActivity and write two JSON items to "FavNews" before navigating. It then selects favouriteNewsFragment on bottom_nav and waits until favourite_result_recycler has exactly two children. Finally it checks both titles in stored order, which shows that parsing, the differ's submitted list and binding all agree.